The HTTP helper leaks connections and streams whenever something fails partway through a request. If writing the request body, reading the response code or reading the reply throws, the connection is never disconnected and the streams are left open. Every path, success, HTTP error or exception, should release the connection and close the streams. Otherwise long-running callers slowly exhaust sockets.

Right now the request method sets timeouts and the method. For non-GET requests it enables output, sets the Content-Type (JSON or form-encoded), writes the UTF-8 body and closes the output stream. It then checks the response code, disconnects and returns null for codes of 400 and up, and otherwise reads the input stream and disconnects. The disconnect calls only happen on the normal paths. An IOException from getOutputStream, write, getResponseCode or read skips them, and a failing write also skips out.close(). The read helper has the same flaw: if in.read throws, in.close() is never reached.

I'll wrap everything after the method is set in try/finally, with connection.disconnect() in the finally, so that the error return, the success return and any exception all disconnect exactly once. The two early disconnect calls then go away. The output write gets its own try/finally so the stream closes even when write throws. In read, the loop goes inside try/finally with in.close() in the finally. The buffer is in-memory, so decoding it can stay after the loop. I'm keeping plain try/finally instead of try-with-resources because that fits the existing style, and the project's language level may need checking before relying on newer syntax. A test should check that disconnect runs when the server returns a 4xx, when writing the body throws, and on success, and that an input stream that throws partway is still closed.